Two fields on MetadataActivity have names that no longer match how they are used: the in-progress flag covers more than searches, and the current entry is simply the activity's game. The names should read clearly at every use, with no change in behaviour.

Today MetadataRefreshTask.run clears activity.searchRunning before it checks isCurrentRequest, so even a stale result ends the running state. In the rename path it calls gameLibrary.saveGames and only then writes setting.title into activity.selectedGame.name. I am renaming the flag to busy and the entry to game. I am not wrapping them in accessors: every caller already reads these fields directly, so a plain rename is the smallest change and keeps the code consistent. The order stays exactly as it is: the flag is still cleared before the stale check, and the save still happens before the in-memory update.

Every direct reader needs updating. That includes MetadataSaveTask's writeSelection call, both branches of MetadataFlagSupplier, and the resetSelection case in DeferredUiTask. Some classes hold a selectedGame field of their own, and I should check each one before renaming it, not rename them in bulk. Tests should confirm three things: a stale request still clears the busy flag, a rename saves first and then updates the game's name, and the supplier returns the negation of busy.